The composable invoker for the error dialog computes its recomposition flags through a color-resources helper, `ColorResources_androidKt.updateChangedFlags`. Other files use a different helper for the same step. This should use the runtime's own recompose-scope flag helper, so recomposition behaves consistently and the call reads correctly.

Right now `ErrorDialogContent.invoke` only null-checks the changed argument. It then calls `CoroutineRunner.render(showError, compact, composer, ...)` with flags taken from `ColorResources_androidKt.updateChangedFlags(1)`. The constant 1 forces recomposition. The function that normalizes those flags belongs to the Compose runtime, not to a UI resource class. Routing it through a color-resources class is misleading, and it ties this file to an unrelated module. Sibling dispatchers use yet other helpers for the same step, such as `nt0.F0(1)` or `ComposeUtils.updateChangedFlags`.

I will call `RecomposeScopeImplKt.updateChangedFlags(1)` and add its import, together with the other imports being brought in. The argument stays the constant 1 and the render call is unchanged, so behaviour should stay the same provided both helpers compute the same thing, which I still need to confirm. A test should check that invoking the lambda still renders with the same showError and compact values and still forces recomposition.